The loan repayment screen, which works group by group, and several other screens (savings, renewal, investment entry) still reach the backend over plain HTTP. They load groups, account balances, the last loan details and EMI lists, and they submit bulk repayments this way. Newer Android versions may refuse or restrict cleartext requests, and the backend is expected to be reached over HTTPS. Every service call on these screens should use HTTPS, and each request should keep the same endpoint, parameters and behaviour. Repayment entry and the other flows must keep working without any change users can see.

Each loader in this activity builds its own request URL from a hard-coded string. loadLastEmi and submitRepayment do this, and so do the methods behind GetAllGroup, GetACBalanceByMemberCode and GetGroupWishLoanEMIDetails. Each one calls Uri.parse on a literal beginning with "http://", then buildUpon, and all but GetAllGroup then add query parameters such as MemberCode, LoanID, GCode, BCode, ToDate and BulkMRNo. The scheme is the only thing wrong, and it is repeated in every call. The same pattern appears in SavingAc, Renewal and InvestmentInAdmin, so the fix has to be made across all of them and not only here.

The code invites pulling the base address into one shared place. I'm choosing not to do that now. Changing only the scheme in each literal keeps the edit small, easy to review, and the same across files. A later refactor can still centralise the base URL. I'm also not allowing cleartext through app configuration. The point is to stop depending on cleartext at all, and a config exception would hide any call I miss. Query parameters are added through appendQueryParameter after buildUpon, so their encoding does not change when the scheme does. Paths and parameter names should stay exactly as they are, including unusual ones like GetGroupWishLoanEMIDetails, because the server expects them.

The backend probably already answers over HTTPS with a certificate the device trusts. If it doesn't, every screen will fail together, so this needs checking before release. Some files in the project may still hold "http://" literals, and those need a search. The JsonRequestTask helper may also handle redirects or errors differently, which needs a look. A useful test builds each request URL and checks that it starts with "https://" while the path and query parameters match what they were before. A device run should confirm that loading groups, balances and EMIs and submitting a bulk repayment still succeed.